The factory names on `Resource` no longer say clearly what state a value is in. `loading`, `success`, `refreshing`, `failure` and `cached` mix ideas about outcome and progress. That makes it hard to tell at a call site whether a value is fresh, being updated, or served from cache.

Callers should use a vocabulary based on data freshness: `fetching`, `upToDate`, `updating`, `setFromCache` and `errorFrom`. `error` stays as it is. Every repository and controller, the cockpit repository included, should use only the new names. Nothing collectors observe should change: not the emission order, the payloads or the error handling.

Each cockpit operation in this repository builds a flow that emits `Resource.loading()` first. It then calls the datasource with an `AnalyticsEvent` tracker. A usable body ends in `Resource.success(...)`, and a null body in `Resource.error(WebServiceException(-3))`. In `observeDetacherLigne`, a null body is instead thrown inside the try, so the tracker ends with an exception. The secondary-line method discards the datasource result and emits `success(true)` once the call returns. Its `catch` sits after `flowOn`. None of that behaviour is in question. The problem is only the names the flows speak in.

The `Resource` factories are being renamed so that each name describes the state of the data rather than a vague outcome. `loading` becomes `fetching` (nothing yet, a request is under way). `success` becomes `upToDate` (the value just came back). Elsewhere, `refreshing` becomes `updating`, `cached` becomes `setFromCache` and `failure` becomes `errorFrom`. `error` keeps its name. That is why the `WebServiceException(-3)` emissions here stay as they are.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would let call sites migrate slowly. But it leaves two vocabularies in the code for as long as anyone tolerates the warnings, which is the confusion this rename is meant to remove. So I am renaming every caller directly. In this file that means each `fetching()` at the head of a flow and each `upToDate(...)` on the success path. That covers `observeHistorique`, `observeDetacherLigne`, the secondary-line detach, `observeTransfertRequete`, `observeTransfertReponse` and `observeEligibilite`.

The main risk is type inference. Several methods return `Flow<Resource<*>>` or `Flow<Resource<Any>>` and call the no-argument `fetching()` inside `flow {}`. That compiles only if the new factories keep the same generic signatures as the old ones. I should check this on the `Resource` declaration rather than assume it. Everything else in these bodies must stay put: where trackers are created, the `endTracking` calls, the `rawData` assignment, the null-body branches and the position of `flowOn` and `catch`.

The rename reaches well beyond this class. `ConsoController`, `CachedDataController`, `FactureDataController`, `DashboardController`, `SystemInfoSource`, `StargetBannerController`, `RdvConsultationController` and the response-flow helpers all call these factories and need the same update. A project-wide search for each old name is the only reliable way to catch every caller. That includes code that matches on the state a `Resource` carries, which probably keys on an enum or status field. That field may also need renaming, and I still need to look at it.

Tests should pin down what collectors actually see, for each operation:
- With a non-null body, the sequence is exactly `fetching`, then `upToDate` carrying the converted model, with `rawData` filled in where the code sets it.
- With a null body, the second emission is an error carrying `WebServiceException(-3)`, and it is never an empty success.
- The secondary-line detach emits `upToDate(true)` after a call that does not throw.

If existing tests assert on the old factory names or the old status values, they should be moved to the new ones rather than kept alongside them.